The header comment on TaggedLambda points readers to notes files by opaque issue-number names. Those references should name the notes files by what they cover, so someone reading the comment can find the right note without a lookup table.

The class comment on TaggedLambda explains which lambda kinds are dispatched here: sign-in, the measurements screen's weight save over WeightDeltaJob, and the library cases. It cites two notes files under maps/ by numbered issue names. Those names say nothing about their contents. The notes files themselves are being renamed to descriptive names, so the comment has to follow or it will point at files that no longer exist. Only the comment text changes. The class, its Dispatcher2 implementation and the constructor-fixed tag stay as they are.

I swap each old name for its new one in place and keep the sentence structure, so the comment still pairs the first reference with the weight-save note and the second with the overall list. Other comments or files probably cite the same old names, and I still need to search the project for them. There is no behaviour to test. At most, a check that every maps/ path named in source comments exists would catch stale references.